The heart (favourite) icon on the device control screen shows the wrong state for albums and radio stations. When an album the user has favourited is playing, the icon shows it as not favourited, so tapping it adds the album again instead of removing it. A favourited radio station has the same problem. Songs work correctly. The icon should reflect the album and radio favourite lists correctly, so that tapping it on a favourited album removes that album from the album list.

When the current track has a sid, the control fragment chooses a favourite playlist by its position in SonaMainActivity.mDeviceFavoriteList.playlist. Then it looks through that list's songs for a matching sid, or a matching url when an entry has no sid. The code and its comment assume the order is 0 for song, 1 for radio and 2 for album. The device's favourite lists are really numbered by id in DeviceFavorite: 0 for song, 1 for album, 2 for radio. Because the two middle lists are swapped, an album is searched for in the radio list and a radio station in the album list. Neither ever matches, and isLike stays false.

The smallest fix is to swap the two indices, so radio reads playlist.get(2) and album reads playlist.get(1), and to correct the comment to name the real order. Looking the list up by its id field would be sturdier, but the comment will say position equals id, so indexing stays consistent with that.

One edge case worries me. The guard only checks that playlist.size() is at least 1, yet the code then reads index 2 for radio. That guard is the same before and after my change, and whether the device always sends all three lists still needs a look. The test should favourite an album on the fake device, play it, and tap the collection button. It should then check that the album list, at favourites index 1, drops to a count of 0, which proves the icon saw the album as liked.